The HPicView binding accepts only its own dedicated style class, HPicViewCss, even though the only thing it reads from the style is the shadow drawable. Other bindings, such as the image-slide item, have the same problem with their own style classes. So a view model that already has a style carrying a focus shadow cannot hand it to an HPicView; it has to build a separate per-view style just to pass one drawable. The HPicView binding should accept any style that provides a focus shadow drawable, and nothing else about the binding should change.

Here is what the binding does now. It holds a nullable `HPicViewCss` item, and `setVariable` casts the object for id 8 to that type. `setItem` stores the item and raises bit 0x2. Inside `executeBindings`, any of the bits 0xb causes the shadow drawable to be read from the item and applied to `picView`. The `viewInfo` for id 10 is stored but never read. Since the shadow drawable is the only part of the style the binding uses, tying it to `HPicViewCss` is narrower than needed. The image-slide binding also reads only a shadow drawable, and it is getting the same treatment, so one shared focus-shadow style type can serve both.

I am changing only the declared type to `FocusShadowCss`, in the field, the id-8 cast, `setItem` and the local in `executeBindings`. The dirty-bit layout, the id-10 handling and the drawable logic stay as they are. I could instead leave the binding alone and make each card subclass `HPicViewCss`, but that keeps one style class per view for what is a single shared field. Typing the binding by the capability it actually uses is simpler.

Some things elsewhere still need checking. The layout's declared variable type has to match the new type. Every place that passes a style into `setVariable(8, …)` has to pass something the new cast accepts, or it will fail at runtime with a ClassCastException, and every caller of `setItem` has to pass a `FocusShadowCss` or it will not compile. I also need to decide what happens to `HPicViewCss` itself. A test should show that `setVariable(8, style)` returns true and that the style's shadow drawable lands on the view. It should also show that a null item or a null drawable does not crash, that id 10 is still accepted, and that any other id returns false.